The model classes mark their JSON keys with annotations from com.ixvonix.lib, such as `rz3` on `NewsReward`, and Gson probably does not recognise these. `NewsReward`'s `type` and `value` should carry the standard Gson key annotation, like the other models, so Gson and LoganSquare read the same server keys.

Today `NewsReward` marks `type` and `value` with `@rz3("type")` and `@rz3("value")` from com.ixvonix.lib, next to LoganSquare's `@JsonField`. The name `rz3` is unclear. Gson only honours its own `com.google.gson.annotations.SerializedName`, so Gson probably treats these fields as unannotated and falls back to the property names. Here those names happen to equal the keys, so nothing visibly breaks in this class. Other models have differing names, such as `unit_price` and `checkin_rewards`, so the whole model package should move together. I am replacing the import and both annotations and leaving the `@JsonField` entries and the defaults (-1 and 0) as they are.

I am not adding `@field:` here. The other plain data classes use bare `@SerializedName` on constructor parameters, and Kotlin probably applies it to the backing field because the annotation targets fields. The comment about `isAlreadyGet` describes it as unannotated, and I am leaving that property untouched. Sibling Java models also need their `Intrinsics`, `EmptyList` and `DefaultConstructorMarker` imports pointed at the Kotlin stdlib.

A test should parse `{"type":2,"value":5}` with both Gson and LoganSquare and check that both give the same result. It should also check that `toJson` emits the `type` and `value` keys.